Every call to schedule a local notification registers another runtime broadcast receiver for the alarm action. Receivers pile up and one alarm can be handled many times. Scheduling several notifications should leave exactly one runtime receiver for the process, and the alarm should still show the message.

Today LocalNotificationWrapper_sheduleLocalNotification builds a new LocalNotificationAlarmReceiver on every call and registers it on _context for ALARM_ACTION. Two scheduling calls therefore leave two runtime receivers beside the one the manifest declares. Each firing then reaches all of them, and none is ever unregistered. The fix I want keeps a single static receiver, registered the first time and reused after that, so registration happens once per process. Unregistering and re-registering on every call would also work, but it churns for no benefit. While I'm in here I'll make the seconds-to-milliseconds product use long arithmetic, because the int multiply overflows for delays past about 24 days.

The existing test should schedule twice, with 30 and then 60 seconds. It still fires the alarm near 60 and checks that "Energy is full" is shown. Then it asks the shadow app how many receivers match an ALARM_ACTION intent and asserts at most two: the manifest's and one runtime receiver. It should also be checked whether the 30-second alarm is superseded or still pending, depending on how the PendingIntent is keyed.